The request classes post results to their handlers using bare numeric message codes such as 205002 and 1000000000. These codes are copied across many files, which makes them hard to read and easy to get wrong. The handlers should receive the same codes, but defined once in a shared, named place.

In StoreInfoRequest, the parsing code sends the StoreInfo object with the literal code 205002. When the response has code "1" and a "msg", it sends that message with 1000000000. The same 1000000000 appears as the error code in every request class. Each class also has its own success number, for example 203002, which both Goods4StoreRequest and Goods4SortRequest use. Anyone changing a code has to hunt for these numbers across many files.

I'll put named constants in FusionCode, in the fusion package next to FusionField. Each request class then sends STOREINFO_SUCCESS, PARAMERROR and so on instead of the numbers. The constants have to keep the old values, because the handlers that switch on these numbers probably still compare against literals. Those handlers still need a look, and converting them too is the obvious next step. Call order and conditions stay as they are. StoreInfoRequest still posts the success message before it checks the error condition, so one response can produce both. A test should check that each constant equals the number it replaces.